The gift-sending screen misbehaves in a few edge cases. An empty reward prop list crashes it. When the user can use no payment mode, it keeps the pay mode chosen in an earlier render and still tries to place an order with it. Every send also registers a user-data listener that is never removed, so updates pile up and outlive the screen. Sending should only proceed with a valid current pay mode, and the screen should stay stable.

Today `showRewardProps` only guards against null and then reads `data[0]`, so an empty list throws. I'll treat empty the same as null. In the payment-mode layout, the 0 case hides `vPaymentlist` but leaves `selectedPayMode` alone, so a stale mode from an earlier draw survives. I'll clear it there. Then, in the send handler's non-top-up branch, I'll return early when `selectedPayMode` is null, before `propIdentify` and `skuId` are stored and before the order request goes out. That return also skips `setResult(Activity.RESULT_OK)`, which I think is right because nothing was sent. The existing comment about every path past the null check still needs a look so it stays accurate.

The other fault is `Constant.getUpdateUserData().observeForever`. It runs on each send and is never removed, so observers pile up, `updateUserData` fires once per earlier send, and the activity is kept alive after it finishes. Removing the observer by hand in `onDestroy` is possible, but binding it to the activity lifecycle with `observe(this, ...)` is simpler. Calling `removeObservers(this)` first keeps exactly one observer across repeated sends. `PayNewActivity` probably needs the same fix on its `getPaySuccess` observer. Tests should check that an empty prop list does not crash, that sending after a zero-mode render places no order and sets no result, and that several sends produce one `updateUserData` call per signal, with none after the activity is destroyed.